In the horizontal data grid, moving the pointer can resize a column even when no column drag has started, because the renderer begins in a resizing state with no valid column. Counting how many columns a header spans can also read past the last column. Pointer moves should only resize during a real drag, and span counting should stay within the table.

Right now m_dragType starts as DragType.RESIZE while m_dragColumn starts at -1. The pointer-move handler goes into the resize branch whenever m_dragType is RESIZE. So before any drag begins, or after one ends if the reset leaves RESIZE in place (that code still needs a look), a plain move tries to compute a width for column -1. I'll start m_dragType at DragType.NONE so the idle state says what it is. I'll also require m_dragColumn >= 0 in the resize branch, so a stale or half-set state can't resize anything either way. This makes me trust that NONE already exists in the enum and that drag-start sets both fields. Both are worth checking.

In the span-counting loop, the guard checks column < getColumnCount() but then reads getHeaderWidget(column + 1). On the last column that reads one index out of range. Checking column + 1 < getColumnCount() keeps the read in bounds and leaves the returned span the same for headers inside the table. Tests should cover a move with no drag started, which must not change any width, and a header that spans the final column.